The main-screen test in MainTabTest also exercises the support action, and this makes it fragile. It taps a node below the fold and waits for a third-party chat activity to start. The test should cover only the main-screen flow it is meant to check: the disconnected state, the location picker and connect timing.

After navigating to deeplink://mainscreen and waiting for "Disconnected", "Optimal location" and "IP: ", the test finds the main_support text and fires its OnClick semantics action directly, since the node is below the fold on this small screen. It then polls Robolectric's nextStartedActivity sequence until a ConversationComposeActivity from the Zendesk messaging package shows up. That ties a main-screen test to the internals of an external SDK's activity class name and to how it launches. Any change in the SDK, or in how support is opened, breaks a test that is really about location selection and connect timing.

I'll drop the support tap and the activity wait entirely. The test then goes straight from the main-screen checks to tapping "Optimal location" and waiting for "Amsterdam". I'm not rewriting the check against a different activity name, because that would keep the same coupling. The rest of the flow, including reading ConnectionTimes.connectClickedAt, stays as is. Whether support opening needs its own focused test elsewhere still needs a look.